The suspend lambdas in app.ui, for example ReportThreadTask, start invokeSuspend with CoroutineIntrinsics.LJFF(). From that name a reader cannot tell what is being read. The code should fetch the standard Kotlin coroutine-suspended marker in a form a reader can recognise, and it should do this the same way in every such lambda.

Today ReportThreadTask.invokeSuspend begins a trace section and then calls CoroutineIntrinsics.LJFF(), throwing away the return value. After that it calls ResultKt.throwOnFailure(result) and runs the optional reportAction. From context, LJFF probably only reads the COROUTINE_SUSPENDED marker, since the return value is never used. Its name is unclear, though. Anyone reading the code has to dig to confirm that it has no other effect. I'll replace the call with the standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. That keeps the discarded marker read and the statement order unchanged, so tracing, the failure rethrow and the null-reportAction path all behave as they do now.

Several other SuspendLambda classes need the same swap, including InfiniteTransitionRunContinuation, RetryPredicateAction, RemoveLiveStateObserverJob and the OSPLogger actions. I should also check whether anything still calls CoroutineIntrinsics. A test should pin down two things for ReportThreadTask: a failed result still throws before reportAction runs, and a null action still returns Unit.